Loading an XML document through a context's XML helper is unreliable after one bad document. If a document carries a change summary whose sdo:ref points at nothing, the load fails, which is expected. After that, every later load on the same thread fails too, including perfectly valid documents such as a plain getMetadata request. The context is effectively poisoned for that thread until the process restarts. A failed load should fail only itself, so that later loads on the same thread work normally.

The context comes from HelperContextFactory, which builds an SDOHelperContext for an ORS id and defines its schemas. It takes EclipseLink's XML helper as it is. As I understand it, EclipseLink keeps one unmarshaller per thread. That unmarshaller's listener collects the change summaries of the document being loaded and releases them only when the root element finishes loading. When a load aborts partway, for example on a changeSummary whose sdo:ref resolves to nothing, the pending change summaries stay in that listener. The next load on the thread then trips over them and fails.

I could try to reach into the listener and clear its pending state, but that depends on EclipseLink internals more deeply than I want. The simpler route is an anonymous SDOHelperContext subclass whose initialize override installs its own helper, a subclass of SDOXMLHelperDelegate. Its load(InputSource, locationURI, options) catches IOException and RuntimeException, calls setXmlUnmarshaller(null), and rethrows. The thread then gets a fresh unmarshaller on its next load. I still need to confirm that the other load overloads, including load(String), route through this method. Otherwise the reset would miss them, and the test depends on load(String).

The test builds a context from the sample ORS and loads a writeEntity whose change summary refers to a nonexistent path. It asserts the RuntimeException twice, so that the second failure is known to be the document's own problem and not leftover state. It then round-trips a GetMetadata with object name "Person" and checks that the name comes back intact. That final check pins the actual bug: later valid loads on the thread must succeed.